The goods details screen's delivery-change adapter no longer fits the shared lifecycle/delivery middleware contract. Its third constructor argument does not return the Boolean the base expects, and its override does not match the base's hook signature. When the delivery type changes, the screen still needs to refresh as before: free-delivery visibility, the new delivery type (carrying the mission-change flag), the details, and both goods lists. It should behave like the other screens' adapters so a delivery switch reloads everything consistently.

The shared middleware's Adapter takes three functions: an effect filter, a lifecycle-state getter, and `allowUpdateInitValues: (State) -> Boolean`. Its hook is now an extension, `FlowCollector<Effect>.onDeliveryTypeChanged(...)`, on the full `Effect` type instead of the lifecycle-effect subtype. The middleware returns `Flow<Effect>`, so adapters can emit any screen effect. Our goods details adapter passes `{ it }` as the third argument. That returns the `GoodsDetailsState` itself, not a Boolean. The override also still takes an explicit `collector` parameter, so it doesn't override the abstract extension function at all.

I'll pass `{ true }`, which is also the default the similar-goods, search and action-detail adapters use. I'll turn the override into the matching extension and emit directly on the receiver. I can't keep the explicit collector parameter, because the override has to match the base's extension receiver. Emitting on `FlowCollector<GoodsDetailsEffect>` is exactly what lets non-lifecycle effects such as `LoadDetails` or `RelatedGoods.Load` go out. The `DeliveryTypeFetched(deliveryType, changeRequested)` effect now exists on `GoodsDetailsEffect`. The reducer side probably needs a look to confirm it handles that effect.

The emission order stays the same:
1. `ShowFreeDelivery`
2. `DeliveryTypeFetched` with `state.missionChangeRequested`
3. `LoadDetails`
4. `AlsoBuyGoods.Load`
5. `RelatedGoods.Load`

A test should pin that order on a delivery change and check that the mission flag passes through. It should also check that `isFree` is true only when the cart's delivery price equals `BigDecimal.ZERO` and the type is a delivery, and that a missing cart still produces `ShowFreeDelivery(false)`.